In the image-and-text consultation form, the medicine rows go wrong. Each time the list of rows is refreshed, the adapter appends a new entry per row instead of keeping one per row. Medicine input then piles up across refreshes, and rows that have been hidden leave stale entries behind. After every refresh there should be exactly one entry per visible row, and rows that stay on screen should keep what was typed in them.

Right now `upListData` replaces `list` and then, for every string in the new list, appends a fresh `TuWenJson.DataBean` to `DataBean` without ever clearing it. The old comment says so. After a few refreshes, `DataBean` is longer than the number of rows, and index-based lookups can point at entries that don't match what's on screen. Clearing and rebuilding would fix the count, but it would throw away what the user already typed into rows that remain. So I'll resize instead: add empty entries at the end until the size matches `list.size()`, and drop entries from the end while it's larger. Kept rows keep their data, and new rows start blank.

This assumes rows are only added or removed at the end. That probably holds because the activity rebuilds `list2` wholesale, but removing a middle row would still need a look. In the activity I also clear `jsonList` when medicine is toggled, re-seeding one empty entry when it is turned on. A test should pin down three things: after repeated calls the size equals the list size, existing entries survive growth, and an empty list leaves `DataBean` empty.